The hub's status tracker has no footer naming the partner program that its statuses come from, so a patient can't tell which program is reporting them. The footer should read with the program's display name through a localized string. While the program is still loading, or if it has no display name or an empty one, the footer should stay blank instead of showing a broken or partly filled sentence.

HubViewModel already derives several values from programLiveData with Transformations.map: phoneNumber, statusTrackerConfigs and displayName. Nothing yet turns the program into footer text for the status tracker. StatusTrackerTextObserver is there to drive the footer, and its doc says null text clears it. So the natural source is one more mapped LiveData here, typed LiveData<String?>. I'm keeping the formatting in the view model with StringUtil.getStringWithArgs and R.string.status_tracker_footer rather than in the fragment. That way the observer only sets or clears text, and the "no name" rule sits in one place next to displayName.

The edge cases are a null program, a null displayName and an empty displayName. All three should give null, not a sentence built around nothing, so I filter with takeIf isNotEmpty before formatting. Since the value can now be null, StatusTrackerTextObserver has to become Observer<String?>. The status_tracker_footer resource also has to exist with one argument, and I still need to check how the fragment wires the observer. A test should check that a named program gives the formatted footer, and that null, a null name or an empty name all give null.